The news page tests open the article, video and gallery pages by replaying a tap from the news list and then building whatever activity that tap started. This makes every page test depend on the list's click handling, and a missing news id surfaces as an unclear null failure. Each test should instead open the page it names directly, with the stub server's news bean, and fail clearly when the id is unknown. The article test's offline check should also truly prove the page is rebuilt from html.db, not served from any earlier HTTP response.

Right now `open(int id)` finds the news entry in the stub server's JSON and fires `new NewsClickListener(app, bean, null).onClick(null)`. It then takes `shadowOf(app).getNextStartedActivity()`, resolves the component with `Class.forName`, and builds that activity through Robolectric. The return type is an unchecked cast to whatever the caller expects. That couples three page tests to the list's click listener. Whatever the listener does besides starting the page, and whatever it expects from its null view argument, now becomes part of the page tests. If no item has the id, the loop just ends and `getNextStartedActivity()` probably returns null, so the failure is a NullPointerException far from the cause.

I'm going to have the helper take the page class as well as the id. It builds an Intent for that class with the bean under the extra "newsBean", sets it up with `Robolectric.buildActivity(page, intent).setup()`, and returns it typed without a cast. When no entry matches, it throws an AssertionError naming the id. I could keep the listener and hand it a real view, which is what its signature suggests. But routing from a news item to the right page is a list concern and belongs in a list test. These tests are about rendering. Calling the page directly also removes the reflection and the checked exception. So the video and gallery tests can drop `throws Exception`. The article test keeps it; I haven't checked whether anything else in it still needs that. I still need to confirm that all three pages read their bean from exactly the "newsBean" key, because a wrong key would leave the bean unset and break every test.

The other issue is in the article test's second half. It resets `DaoUtils.daoUtils` to mimic a new session and empties the server's "articles" array, expecting the page to come from html.db. But OkHttp has probably kept the first article response in its HTTP cache. If so, the second open can render from that cached response and the assertion passes without html.db ever being read. I'll call `OkHttpUtils.getInstance().getOkHttpClient().cache().evictAll()` before reopening, and update the comment to say the article is in neither the server nor the HTTP cache. One thing to check is that the shared client is actually built with a cache. If `cache()` returns null, this line throws instead of clearing anything.

The video page's HTML is changing alongside this so that it no longer appends the bean's brief after the timestamp. The video test's HTML assertion only checks the `data-url` attribute and the `videoBridge.addvideo` script, so it should be unaffected. It's still worth confirming that no assertion expects brief text.

Cleanup follows from the new helper. The `Application`, `NewsClickListener`, `assertNotNull` and `assertNull` imports become unused and go. `OkHttpUtils` comes in for the cache eviction. I'll put it near the other imports. I'm not reordering the existing block.

What the tests should pin down stays the same. The article test checks that the first render contains the expected text and the image `onclick` wiring. It also checks that the reopened page produces byte-identical HTML once it has to come from html.db. The video test checks the player markup and bridge. The gallery test checks that the pager gets three pages. With the cache evicted, the equality check is now a real test of the html.db fallback. An unknown id fails with a message that names it.